Calling setMessage on the car loading dialog before it has been created crashes, because the progress bar view does not exist yet. Callers naturally want to set the loading text first and then show the dialog. The text set beforehand should be kept and appear once the dialog is created, and setting it afterwards should keep working as it does now.

Right now MyCarLoadingAlert only looks up loadingProgressBar in onCreate, with findViewById on R.id.myLoadingBar. setMessage skips null or empty messages but otherwise calls loadingProgressBar.setProgressText directly. If setMessage runs before onCreate, the field is still null and the call fails. The existing comment also says the bar stays null if the layout has no myLoadingBar, and setMessage does not guard against that case either. One option is to make callers always show the dialog first. That only pushes the ordering rule onto every caller and still fails when the layout lacks the bar.

Instead I'll store the last non-empty message in a field, mPendingMsg. setMessage updates the bar only when it exists. At the end of onCreate, once the bar is found, I apply the stored text. Empty or null messages stay ignored, so the previous text remains. I'll update both comments to match.

A test should check three cases: calling setMessage before show leaves the text on the bar once the dialog is created; calling it after creation still updates immediately; and a layout without myLoadingBar no longer throws.